The CameraPreview class carries lint noise. A scale factor that never changes is declared mutable, and that warning is silenced with a suppression annotation. A parameter type is written with a needless package qualifier. I want these cleaned up so the code reads idiomatically and lint stays quiet without suppressions, with no change in behaviour.

In the transform setup, scaleY is declared as a var fixed at 0.9f. It is only read by matrix.postScale, so the IDE flags it as "CanBeVal", and someone silenced that with @Suppress instead of fixing it. Declaring it val removes the need for the suppression and documents that the vertical scale is constant. I could also inline the literal, but a named val keeps the call readable next to scaleX, so I keep the name.

Separately, scaleDown declares maxImageSize as kotlin.Float. Float already resolves to kotlin.Float by default, so the qualifier is redundant, and dropping it is purely cosmetic. The signature's meaning is unchanged, so callers need no edits. Neither change alters runtime behaviour, so no new test is needed beyond a successful build. Existing preview scaling and image downscaling should work exactly as before.